Screens that use the action bar binding reach for views the class does not expose. Some use other names for views it already holds: searchLayout for the search button, titleView for the title text, actionLayout for the action button. Others expect views it never looks up, such as the add-profile and submit buttons, a search icon, back and search image containers, a hint view and a title text view. That code does not compile. The binding should expose every view these callers use, under the names and types they expect.

At present ActionBarBinding takes actionButton, backButton, content and titleText through its constructor. It finds searchButton and searchView by id on the root. Callers elsewhere probably use the names searchLayout, titleView and actionLayout for views the class already holds. I will make those final fields that point at the same objects: searchButton, titleText and actionButton. I will not look them up a second time, so each alias always refers to the very same view. The types have to match. searchLayout and actionLayout become Buttons and titleView a TextView, since their sources are declared that way. I could rename the existing fields instead, but that would break code that already uses today's names.

The other names have no field yet. For these I follow the existing searchButton pattern and call root.findViewById with the matching R.id. That covers addProfileButton and submitButton as Buttons, searchIcon as an ImageView, and backImageView, hintView and searchImageView as LinearLayouts. titleTextView is a TextView. The new types need imports for ImageView and LinearLayout. If a layout lacks one of these ids, findViewById returns null and the field is null. Callers need to handle that, just as they already do for searchButton and searchView. The R.id entries must exist. Other bindings seem to be gaining similar aliases, so the names probably follow a shared set of callers. A test should check that each alias is the same object as its source field, and that a view missing from the layout gives null, not a crash.